Taking a photo from an H5 page's file upload fails on Android 7.0 and newer. The capture intent gives the camera app a plain file:// location for the output image, and the system refuses to pass file:// links to other apps. Taking a picture should work again on current Android versions, so web pages can receive camera photos for upload.

FileChooser builds a capture intent and places the photo path, a timestamped .jpg under cameraDataDir, into cameraFilePath. It hands that file to the camera as MediaStore.EXTRA_OUTPUT via Uri.fromFile. From Android 7.0, exposing a file:// URI to another app through an intent is rejected, so the camera launch probably fails. onActivityResult reads cameraFilePath back when the camera returns no intent, so the on-disk path has to stay as it is. Only the URI handed out should change.

I plan to wrap the file with FileProvider.getUriForFile, using AppContext.getContext() and an authority from AppConfig.fileAuthority. I also need to add read and write grant flags so the camera can write to the content URI. Elsewhere, the provider must be declared in the manifest with paths that cover cameraDataDir. Otherwise getUriForFile throws, and that still needs a check. A test should confirm that EXTRA_OUTPUT is a content:// URI, that the grant flags are set, and that the saved photo path still resolves after capture.